The control panel helper refers to its views through resource id fields whose names have nothing to do with what the views are. The panel itself goes by `iconId`. The back button is `checkboxId`, the forward button is `buttonId`, the default-action button is `subtitleId` and the return button is `dialogId`. The panel layout is `layoutItemId`. Reading or changing the panel code means keeping that mapping in your head, and one slip wires the wrong button. The code should name these views and the layout after their roles in the panel, and the behaviour should stay exactly the same.

Today ControlPanelHelper looks up or inflates the panel under ViewIds.iconId, inflating LayoutIds.layoutItemId into the RelativeLayout. It tags the panel with the PluginView.Position at show time and attaches one ToolbarClickListener to four views: checkboxId, subtitleId, buttonId and dialogId. When refreshing, a background task yields a Pair of booleans. The first enables checkboxId and the second enables buttonId. dialogId is enabled only when the saved page differs from the current page. The test and ToolbarClickListener show what these really are. checkboxId goes back, buttonId goes forward, subtitleId performs the default action, dialogId returns to the saved position, and iconId is the panel container. The names are simply misleading.

The fix is to rename the fields in ViewIds and LayoutIds and keep the integer values. That gives controlPanelId, backButtonId, forwardButtonId, defaultActionButtonId, returnButtonId and controlPanelLayoutId. I could add comments beside the old names or introduce local aliases in the helper, but the same fields are used in ToolbarClickListener and the tests, so renaming at the source is the only way every reader benefits. Because the values are unchanged, view lookup and inflation behave identically. The ids array order also stays the same (back, default action, forward, return). Registration order doesn't matter anyway, since one listener dispatches on source.getId().

While I'm in applyPair, the casts `(Boolean) pair.first` and `(Boolean) pair.second` are redundant, because the Pair is already typed Pair<Boolean, Boolean>. I'll drop them. onPostExecute can also pass the cast result straight into applyPair. The comments mentioning the "dialog button" become "return button". The try/catch around the tag read stays. A null or foreign tag still throws inside it, and the return button keeps its previous enabled state. Passing a null Boolean to setEnabled would still throw after unboxing, as before, and I'm not changing that here.

Everything that references the old names has to move in the same step, or the build breaks. That means ToolbarClickListener's dispatch, the PanelsTest control-panel test, and probably other references elsewhere in the project that I still need to search for. The test should pin down the full flow under the new names. It shows the panel and waits for controlPanelId. It goes to page 3 and refreshes, then waits for backButtonId to be enabled. Back lands on page 1, forward on page 4, and return goes back to page 1. The default action then hides the panel. This confirms the renamed ids still reach the same views.